Screens override the base activity and fragment lifecycle hooks under many different names, such as initialize, onPreCreate, onRestoreState and setListeners. The names should be the same everywhere, so every screen compiles against the base classes and new screens are easy to write.

In NovelCategoryDetailActivity the bundle hook is named onSavedStateRestored and the data hook loadInitialData. It also calls loadFilteredList through a viewModel property. Other screens use onCreated, onInit, initExtra or initState for the same bundle hook. Listener setup is split between initListener, setListeners and initListeners. The cause is that the base classes are moving to a single vocabulary: initBundle, initListener, initObserver, onPreInit, and probably loadData here. I rename each override to match instead of keeping aliases in the base class, because aliases would keep the inconsistency alive.

For this activity, initBundle still calls binding.refreshLayout.N() and loadData stays a no-op. loadPage switches to presenter.loadFilteredList, since the base class probably exposes its request object as presenter now, as RefundRecordActivity does. I still need to check that loadData really is the base method's name. Any screen I miss fails to compile, so a full build is the main check. A smoke test should confirm that the category list still auto-refreshes when the screen opens.